Several data panels create their table button bar by passing a bare 0 as the first argument, so a reader cannot tell what it controls. Make every one of these calls state plainly that the buttons are left-aligned, with no change to how the panels look.

In AbstractTasplaqDataPanel, FondsupLoadDataPanel, FondprofSoilDataPanel and FondsupSoilDataPanel, the ARMIEButtonsPanel is built with (0, false, true). The first argument is probably a FlowLayout alignment that the panel passes to its layout, but a bare 0 reads as a magic number: it could be taken for a gap, a count or an index. Because FlowLayout.LEFT is 0 in AWT, swapping the literal for that named constant leaves the value passed unchanged and only makes the intent visible. I still need to check the ARMIEButtonsPanel constructor to confirm the parameter really is used as a FlowLayout alignment. If it is used some other way, the named constant would be misleading.

I am not adding a dedicated constant or a new constructor overload, because the JDK constant already carries the meaning. Each file needs a java.awt.FlowLayout import where it lacks one. FondsupLoadDataPanel gets no new import here, so I should check that it already imports FlowLayout. Since nothing changes at runtime, a test only needs to confirm the buttons still render left-aligned.